In CPreviewFrame, setMyLocation centers the frame on screen, but its local variables are named windowSize and windowSize1 even though one holds the screen size and the other the frame size. This makes the method hard to read and easy to get wrong when edited. Rename them for clarity, keeping the centering behavior exactly as it is.

Right now setMyLocation reads the screen dimensions from the default Toolkit into windowSize and the frame's own getSize into windowSize1. It clamps the frame dimension's height and width to the screen's, then sets the location to half the difference on each axis. The logic is fine. The names are the problem: "windowSize" is really the screen, and "windowSize1" gives no hint that it is the frame, so checking which value is clamped against which takes more effort than it should.

I'll rename them to screenSize and frameSize and touch nothing else, because the point is readability, not behavior. I'm not restructuring with Math.min or setLocationRelativeTo(null). Those could place the frame differently on some setups, and a rename-only change is easy to review. The clamp modifies the Dimension returned by getSize, which is probably a copy, so it does not resize the frame. That stays as it is. Since both variables are method-local, nothing outside the method changes. A test would only need to confirm that a frame larger than the screen still lands at (0,0) and a smaller one is centered.